Several client callbacks do not fire the way the public API describes. A request handler's onFinal never runs because the request is already disposed by then. Payments launched through requestFor get no processing updates, such as the card being tapped, and no early onResult. Request options are primed when they are first computed rather than once just before the request is processed, which forced the receipt tier to stay writable later than the other options. POS integrators depend on these hooks, so each one should fire reliably and be covered by tests.

I start with onFinal. In RequestDispatcher, the final-handler step has an execute() that checks Disposal.isDisposed(request, false) and skips the handler if that returns true. The request has already been disposed earlier in that same path, so the check is always true and onFinal never reaches the client's RequestHandler. What the handler should actually guard against is the client being torn down. I'll change the check to use the dispatcher itself (this) and update the comment so it says why the request can't be used. A ConfigJobsTest case will build a client whose handler only records onFinal request codes, run the login sample with request code 5, and assert that the app is logged in and that exactly [5] was recorded. That proves it runs, and runs once.

Next, requestFor launches. Await.isAwaiting returns true only when operation / 100 == 2, meaning the awaiting launches. Requests handed out by requestFor use 1xx operation codes, so their action callbacks never run. That is why processing updates and the early onResult are lost for them. Widening the check to 1..2 is the smallest fix and keeps everything else excluded. I'll update the KDoc to name both ranges.

Options priming is the harder part. ManagedRequest currently calls manager.primeRequestOptions while it lazily computes its options, unless the request is chunked. That means the definition's optionsPrimer and the client-level onRequestOptions run whenever the options are first touched. That isn't a well-defined "before processing" moment. It's also why the receipt setter in TransactionRequestOptionsImpl stays writable at lock level ≤ 1 and carries a comment about callers setting it "when its options are primed." I'll split this in two. ManagedRequest will only resolve its options; the lines suggest the chunked skip and optionsReady stay as they are. The dispatcher will call primeRequestOptions, which now reads request.options itself instead of taking a parameter, right after the disposed check and before checkCompatibility in the processing path. Each processed request is then primed exactly once. I prefer this to keeping the lazy priming and adding a guard, because the timing becomes explicit. With that in place the receipt-tier exception is no longer needed, so it goes back to level ≤ 0. The card-holder locale comment will then mention only itself and amountIsoCodes.

One edge I need to keep in mind is that priming now runs after the caller's requestFor callback. A handler that writes unconditionally could overwrite what the caller set. The test should pin down that both paths still reach the app. I still need to check how PaymentWithBatchType and the lock levels interact so the caller's 'B' survives.

To test this, connectedClient has to accept extra builder options. I'll give it a lambda parameter with an empty default so existing callers don't change. The options test installs an onRequestOptions that sets batch type 'A' and counts its calls. It runs the switch-back/early-result sample with code 73, then a requestFor payment that sets 'B' itself. It asserts the app saw ['A','B'], that the hook ran twice, and that request 73 succeeded.

A second test covers requestFor callbacks. It uses a logger that captures the "Renbeza processing update" messages and expects "CARD_TAPPED" first from the processing-updates sample. It also uses an inline PaymentTransaction with earlyResult = true whose onResult receives the transaction matching the app's last requestId.